The generated data-binding classes assume the root view at slot 0 is always a BindingRootView and cast it to that type. Layouts whose root is a plain View or a FrameLayout break that cast. The bindings should accept any root view.

Right now FrameLayoutDataBinding stores its root as a BindingRootView. In the private constructor it casts array[0] to BindingRootView, and the only thing it then does with it is setTag(null). FragmentContainerDataBinding follows the same pattern. If the inflated root is an ordinary view, the cast throws a ClassCastException at construction time, even though nothing here needs BindingRootView-specific behaviour. I'll widen both the mBinding field and the cast to plain View. That keeps setTag working and removes the type coupling.

Related to this, TranslateInfo currently extends BindingBase. I'm moving it to androidx.databinding.ViewDataBinding so that the binding hierarchy relies on the library base rather than the custom root type. Other uses of mBinding in these classes should still get a look to confirm none of them call BindingRootView methods. A test should inflate each layout with a plain View or FrameLayout as root, build the binding, and check that nothing throws and the root's tag is cleared.